The Gson type adapters for the reward models, including the user reward listing, call Gson, JsonReader and JsonWriter through single-letter methods such as gson.a, jsonWriter.d and jsonReader.f. Those names are not part of Gson's documented public API, so the adapters probably do not build against the standard library, and they are hard to read or check. The adapters should be written against the public Gson API and keep exactly the same behaviour. That means the same field names and order, the same null handling, the same defaults, and unknown keys still skipped.

Today the adapter for UserRewardListing fetches its five field adapters with gson.a(Class). In write it emits a JSON null for a null object. Otherwise it opens an object and writes id, status, expireTime, useBalance and purchasedValue in that order, each under its own name, then closes the object. In read it returns null when the next token is NULL. Otherwise it seeds every local from the configured defaults and loops over the names. A JSON null for a field is consumed and the default is kept. Unlisted names are skipped, and the object is closed before the constructor runs. All of that is correct in intent. The problem is only that every library call goes through a one-letter method whose meaning is unclear.

Those letters probably do not exist in the Gson library the project builds against, so I want each call replaced by its documented counterpart. The catch is that the letters are not consistent across classes. On JsonWriter, d() opens an object, e() closes it and f() writes null. On JsonReader, d() closes an object, e() is the has-next check and f() peeks. A blind text rename of, say, e() to one name would break one side or the other. So I map each class separately, reading each call in context.

For the writer, f becomes nullValue, d becomes beginObject, a(String) becomes name, and e becomes endObject. For the reader, f becomes peek, j becomes nextNull, c becomes beginObject, e becomes hasNext, g becomes nextName, n becomes skipValue, and d becomes endObject. Gson.a(Class) becomes getAdapter. I keep the structure of each method, the comments and the field order untouched. That way the change is purely a translation to the public API and nothing observable shifts.

The edge cases worth protecting are the ones already encoded. A null object serializes to a JSON null, and a top-level JSON null reads back as a Java null. A per-field JSON null is consumed with nextNull, so the primitive locals never unbox a null. An unknown key has its whole value skipped, nested or not. A repeated key is overwritten, so the last one wins. The sibling adapters use the same letter scheme and need the same translation: UserRewardResponseV3, RewardListing, RewardResponse and probably others. I should search the project for any remaining one-letter calls on Gson, JsonReader or JsonWriter.

A test should pin down behaviour, not names. It should round-trip a UserRewardListing through Gson and compare it with the original. It should also check that a null listing writes JSON null, and that a JSON null reads back as null. It should parse an object where one field is explicitly null and confirm the default is used. Finally, it should parse an object with an unknown key holding a nested value and confirm the known fields still come through.